The ViewListener callbacks are misnamed. onScroll(rowCount, delta) actually reports a finished game's experience and score, and onReset() actually asks for the pause dialog. Readers and implementers of the game layers get misled. Rename them so each name says what it signals, with no change in behaviour.

Today, when a round ends in PlayMissionLayer, it stops the sounds and calls handler.onScroll(myEx, myScore) before zeroing both fields. The pause button's onPauseSelected calls pauseGame() and then handler.onReset(). The interface documents these as scroll notifications with a row count and delta, plus a reset signal, which matches nothing the layers do. The activities already name the parameters exp and score, and they show a pause dialog from onReset. I'm renaming the two methods to onGameEnded(exp, score) and onPauseRequested() rather than just rewriting the doc comments, because the method names are what every call site reads.

This has to land together in ViewListener, both layers (PlayMissionLayer and PlayEventLayer) and both implementing activities. The implementations use @Override, so any one left behind fails to compile. The argument order must stay exp first, score second, and the call must still come before the zeroing. A test should check that the score reaches the handler intact and that pausing invokes the pause callback.